On the bind-phone screen, merchant users can never finish binding. The server accepts the request, but the screen always treats the result as a failure. A second problem affects everyone: tapping "send code" with a badly formatted phone number shows the format error, but the loading indicator then stays up. The view model also still uses the old names for the base view model's loading, message and error helpers, which the other view models are moving away from. Merchant binds should succeed when the server says so, invalid input should never leave a spinner behind, and the screen should build against the current base helpers.

In `onMerchantBindResult`, the code wraps the merchant response as `UserSession(null, authResult)`, which puts it in the second slot. It then reads `session.loginResult`, and that value is always null on this path. So the check `result != null && "I" == result.status` can never pass, and a merchant bind never reaches `bindSuccess.setValue(true)`. The fix is to read `session.authResult`, the field the session was just built with. I still need to confirm that `AuthResult` exposes a `status` field whose success value is "I". The existing check assumes this, and I'm keeping it.

`sendVerifyCode` turns loading on as its first step. It then strips spaces and validates the phone number, and on failure it shows the format message and returns. Nothing turns loading off on that early return, so the indicator stays up. `bindPhone` already does this in the right order: it validates first and turns loading on only afterwards. I'll make `sendVerifyCode` follow the same order. An invalid number then shows the message, makes no request, and never touches loading. I prefer this to adding a loading-off call before the return, because it matches the sibling method and leaves no window where the spinner flickers for input that fails locally.

The rest is the helper rename: `showLoading` becomes `setLoading`, `showToast` becomes `showMessage`, and `handleError` becomes `handleException`. The same swap is going through other view models such as `WithdrawMerViewModel`, so this file has to follow or it won't compile. The error callbacks only delegate, so their behaviour depends on what `handleException` does. I should check whether it clears loading the way the success callbacks do. If it doesn't, a failed send or bind would leave the spinner up, and that is worth knowing even if this work doesn't change it. Activities still call their own `handleError`, as `AccRebateDetailActivity` does, so the rename is for view models only.

Some behaviour stays as it is. The countdown in both send-code success callbacks still starts only after the server accepts the request. On error nothing starts, so the button stays usable for a retry. Both bind result handlers still store the session before they look at the result.

For edge cases, a number that is only spaces or has spaces inside is stripped before validation, and the order change doesn't affect that. A null `authResult` still yields a null result and falls through to the failure branch, as before.

Tests should pin down four things. First, calling `sendVerifyCode` with an invalid number emits the format message, never sets loading to true, and sends no request. Second, a valid number sets loading before the role branch, and a successful response turns it off, shows the success message and starts the countdown. Third, a merchant bind result with status "I" sets `bindSuccess` to true, and any other status does not. Fourth, the agent bind path behaves the same as today.